The activities built on BaseAc repeatedly cast mDataBinding back to their own binding class before touching any view, for example ((ActivitySetPasswordBinding) mDataBinding).a. That cast is noise on nearly every line of SetPasswordActivity, and the same pattern runs through SetSecurityActivity, ForgotPasswordActivity, FormatConversionActivity, PrivateManageActivity and others. The activities already declare their binding type through the BaseAc generic parameter, so the casts say nothing the compiler does not already know. The aim is to read the binding's views directly, keep behaviour exactly the same, and make these screens easier to read and maintain.

SetPasswordActivity extends BaseAc<ActivitySetPasswordBinding>. Even so, every time it uses a view it writes ((ActivitySetPasswordBinding) mDataBinding). It does this in next() when it reads the text from field a, toggles d, clears a and changes the prompt on f. It does it in initView() when it passes b and c to EventStatProxy, registers click listeners on e and d, and attaches the editor-action and text-changed listeners to a. It does it again in the click handler's reset branch. A cast like this only means something if mDataBinding's static type is wider than the subclass's binding. When the base class types the field with its type parameter, it is redundant.

So before I remove anything, I need to confirm how BaseAc declares mDataBinding. If it is the generic parameter, I can drop the cast everywhere with no change at compile time or run time. A cast to the declared type is a no-op, so the only thing that goes is visual clutter. If instead it is declared as a plain ViewDataBinding, removing the casts will not compile, and I would have to change the base class first. I am not doing that here, so that check decides whether this pure cleanup is valid. The other option would be a typed local or a getter on each screen, but that adds surface for no gain. Using the field directly is the smallest change.

There is one case to watch. PrivateManageActivity extends AlbumManageActivity rather than BaseAc directly. Its casts to ActivityAlbumManageBinding, and probably the import of that class, only go away cleanly if AlbumManageActivity fixes the generic parameter to that binding. That needs a look. The same applies to any screen whose superclass passes the binding type through. Other screens use this.mDataBinding, and I will keep that style where it already exists rather than changing qualifiers as well. Once the casts are gone, unused binding-class imports may remain and should be removed.

This file's behaviour must not change. That means the minimum and maximum length check in next(), the two-step entry through mPassword, the visibility toggle on e in afterTextChanged, and the reset branch that clears mPassword and restores the enter_password_tips prompt. The same pattern is applied across SetSecurityActivity, ForgotPasswordActivity, FormatConversionActivity, PrivateManageActivity and the remaining activities. That way the codebase ends up consistent and nobody copies the old style forward.

Since this is a refactor, the build itself is the main check: it has to compile without the casts. After that, a test of the password screen should confirm three things. First, input outside the allowed length shows the tips toast. Second, a valid first entry selects d, empties a and switches the prompt to again_enter_password. Third, mismatched confirmation shows inconsistent_password. Checking that e hides when a is empty and shows once text exists also covers the watcher path.